PhoneSection no longer compiles. The helper `inflaterFrom` and the `PhoneNumber` wrapper now live in new packages, so its imports point at packages that no longer hold them. It should build again and keep its behaviour unchanged, in line with the other components moved over the same way.

PhoneSection imports `inflaterFrom` from `biz.i20.campuzcore.ext.view` and `PhoneNumber` from `biz.i20.data.database.wrapper`. Both have been relocated across the project. The inflater helpers, including `appContext` and `getApplicationInstance`, are now consolidated under `biz.i20.campuzcore.paging`. `PhoneNumber` now sits under `biz.i20.data.database.object.wrapper`. Because `object` is a Kotlin keyword, that package segment needs backticks in the import. The fix is to repoint these two imports and leave the class body alone. I could add a local alias or re-export from the old package instead. But the sibling components are being switched straight to the new paths, and one canonical location is cleaner than compatibility shims.

I'll also drop the stray blank line before the class, which is purely cosmetic. Other callers of the old packages probably still need the same update, so I'll grep for them. The real check is that the module compiles. Beyond that, a quick render of the phone section would confirm the inflation and phone formatting behave as before.